When a payment method row is reused for a different method, or its card's last four digits change, the label keeps showing the old text because it is worked out only once. The label should follow the current method so users see the correct name and digits.

Right now `paymentMethodName` comes from a `rememberSaveable` block with no keys. It runs `getPaymentMethodLabel` with the uppercased name and `cardInfo?.last4` once per slot, then restores that value after recreation. The comment already admits it will not recompute if `paymentMethod` changes. In a list or a recomposed screen, that means a stale label. I will key `rememberSaveable` on `paymentMethod.name` and `cardInfo?.last4`, the two inputs the label actually reads. Keying on the whole `paymentMethod` object would also work, but it could recompute on unrelated field changes or identity changes. These two keys are enough. A null `cardInfo` gives a null key, which is fine.

Separately, the icon lookup uppercases with `toUpperCase(Locale.current)` while the label uses plain `uppercase()`. I will switch the icon to `uppercase()` so both lookups match. A test should swap in a method with a different name or last4 and check that the label updates. It should also check that the label survives recreation.